The props tool test places a prop from its two corners with the fixture's generic click helper. That path does not match how a real mouse reaches the tool on the stage. The test should drive the tool the way the mouse does, with a press and a release on the stage field at each corner, so it checks the real placement behaviour.

Right now propsToolPutsAPropOnThePageFromItsTwoCorners calls click(props, -10, 10) and click(props, -4, 14), then applies the tool and expects one Prop. What click actually delivers to the tool needs a look, but it probably skips the press-and-release sequence that the stage panel sees from a real mouse. The props tool probably takes each corner from that sequence, so the test may not reach the real input path. Other tool tests in the suite are being reworked at the same time so they follow real use more closely, for example by switching off the traditional tool's one-time note.

I won't change the shared click helper, since many tests depend on it. In this one test I loop over the two corners. On the EDT, for each corner, I take the stage panel from workspace.getMainPanel(), convert the world point to a screen point with editor.viewport.toScreen, and dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED for BUTTON1 with a click count of 1. The dispatch has to run on the EDT because the components are Swing. The assertions after apply stay as they are: exactly one Prop, placed from the two corners.